The use cases that guard on repository.isReady() return their "not ready" error through vt0.ErrorFlow, an unclear helper from outside the standard coroutines library. The aim is to emit that single ErrorState with standard kotlinx.coroutines flow tools, keeping callers' behaviour unchanged and dropping the dependency on vt0.

In FetchDevicesUseCase, when repository.isReady() is false, I build ResourceState.ErrorState(OperationState.IdleState.NotActive) and return it wrapped in ErrorFlow. Otherwise I delegate to repository.onRequestCancelled(p). The same guard-and-wrap appears in many sibling use cases, including SaveRecordUseCase, RemoveDeviceUseCase and LoadKeyUseCase. So I should swap the helper everywhere together, since a single leftover use would keep the vt0 dependency alive. flowOf(state) emits exactly one value and completes. That matches what the call sites seem to expect from ErrorFlow, though I still need to check that ErrorFlow doesn't do anything extra, such as throwing or never completing. If it does, collectors might depend on that.

The import of vt0.ErrorFlow gives way to kotlinx.coroutines.flow.flowOf. The Flow return type stays the same, so the repository paths don't change. A test should make repository.isReady() return false and check that the flow emits exactly one ErrorState carrying NotActive, then completes. It should also verify that onRequestCancelled is never invoked.